The photo filter processor keeps its renderers and its cached result bitmap for its whole life, so a later render can reuse stale output or renderer state. Callers need a way to reset it so the next render, including one on a worker thread, starts clean.

Today the processor holds a FilterFactory in photoRenderer, a SimpleImageRenderer in simpleFilter and a LayerRenderer in gpuRenderer, plus a cached resultBitmap, and rendering goes through gpuRenderer.renderBitmap(). Nothing lets a caller reset these, so anything the renderers built up and the last result carry over into the next render. Clearing fields on each renderer would mean knowing every piece of state each class keeps. Creating fresh instances from TCameraApplication.getAppContext() and dropping resultBitmap is simpler and matches how they are probably made in the first place. The new instances are built on whatever thread calls the reset, which is why the comment says so. gpuImage is not rebuilt, so its colour-adjust values are probably kept.

An open edge case is a reset while a worker thread is still rendering. The fields are plain, so that interleaving still needs a look at the call sites, and the callers that should trigger the reset still have to be wired in. A test should pin down three things: resultBitmap is null after the reset, the three renderer fields are new instances, and a following render produces fresh output instead of the earlier cached result.